When project sync runs and the parsed pair list comes back empty, for example because loading the project file failed, no sync dialog opens. The file manager transaction begun before parsing is then never committed or rolled back, so it stays open. That empty case should roll the transaction back, the same way Cancel does.

Right now, once a project file is picked, the handler calls beginTransaction on the file manager so parsed data sits in the variable container until the user decides. Inside the non-empty branch, OK commits and Cancel calls rollBack. When ppdList is empty, the if is skipped entirely, and nothing closes the transaction. The surrounding comment even says an empty list, such as after a load error, opens no dialog, so this path is reachable. The method still returns true, which probably leaves later file-manager work running inside a transaction that nobody owns.

The simplest fix is an else branch on the emptiness check that calls rollBack. I'm not moving beginTransaction to after the list is built, because parsing is what fills the container, so the transaction has to wrap it. I also need to update the two comments to say that an empty list rolls back. A test should run sync with a file that produces no pairs and check that rollBack runs exactly once and commit never runs. The existing OK and Cancel paths should behave as before.